When a chapter click handler in the YouPlay chapters list throws, the exception is silently discarded, so failures are invisible during debugging. Handler failures should be reported in the log. Serious errors should no longer be hidden, while the click dispatch still does not crash over an ordinary runtime error.

Today the click callback in YouPlayChaptersAdapter wraps listener.onChapterClicked(items.get(p)) in a try that catches Throwable and does nothing with it. Catching Throwable this broadly means even Errors such as OutOfMemoryError or assertion failures vanish without a trace. Worse, a buggy handler looks like a click that simply did nothing, with no trace of why. The NO_POSITION guard before the call is fine and stays as is.

I'll narrow the catch to RuntimeException and emit a warning with Log.w, passing the exception so the stack trace is kept. Errors and anything else not a RuntimeException will then propagate, which is the point. I could keep catching Throwable and just log it, but that would still hide fatal conditions. Checked exceptions can't come out of the listener unless its interface declares them, so narrowing probably loses nothing there. This needs the android.util.Log import. A test should check two things. A handler throwing IllegalStateException must not escape the click and must get logged. A thrown Error must propagate.